The VIP upgrade tests cover the offline payment path only up to sending the "notify customer service" notice. The part of that screen where a user long-presses or taps the payment QR code and saves the image is never exercised. Yet that is how offline payers keep the code to pay with. The offline test should also walk through opening the QR code's action sheet and choosing "保存图片", with storage permission granted, and confirm the user sees "保存完成" before the notice closes the flow.

Right now the offline test in VipTest opens the offline payment screen and checks that getVipInfoDetail was asked with an empty vipCode. It then taps tvNotifyUser, waits for the activity to finish and checks the vipId sent with setUserUpgradeLinePay. The QR image on that screen (ivQRCode) never gets touched, so saving it to the device could break without any test noticing. I'll extend this test and not write a separate one, because the QR only makes sense inside the same flow, and openOfflinePayment already sets up the screen.

Saving the image needs storage access. Without a grant the app would probably ask for permission or refuse, and under Robolectric that would stall or take a different branch. So before opening the screen I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Tapping ivQRCode seems to bring up a dialog sheet. I take it from ShadowDialog.getLatestDialog(), find "保存图片" in its decor view with findText, and click it. The test then checks that the toast reads "保存完成". I should confirm that findText and toast are helpers available from ServicesTestBase or AppTestBase. Another test defines its own private findText, so this one may need one too.

After saving, the test goes on as before: the notice still closes the activity and carries vipId v30. I'll rename the test to say the QR is saved and the notice closes the flow, and update the class comment to mention the payment QR. The test should pin down that saving succeeds once permission is granted, and that saving does not interfere with the notice that follows.